In the profile list, when a list item is reused for a different blog, it keeps the "is current item" and "ready to play" state built for the first blog it showed. Playback readiness and current-item highlighting then follow the wrong blog. These states should follow the blog the item currently shows.

Right now, inside the Blog branch of ProfileListItemContent, the remembered values for isCurrentItem and readyToPlay are built only when composer.rememberedValue() returns Composer.Empty. After the first composition they are never rebuilt. If the same slot later receives a different blogItem, IsCurrentItemCheck still holds the old blog. PlaybackReadyCheck then wraps that stale isCurrentItem. The handlers further down already guard on their inputs, so these two are the odd ones out.

I'll key the first value on composer.changedInstance(blogItem) and the second on composer.changed(isCurrentItem), OR-ed with the Empty check, which is the usual remember-with-keys shape. The second key falls out naturally: when blogItem changes, a new isCurrentItem state object is created, so the readiness check is rebuilt as well. That keeps the ordering constraint, so readiness must stay after the current-item check. profileStateDelegate stays unkeyed, as before. I should confirm that it is stable for the lifetime of the item.

A test should compose the item with one blog, recompose it with a different blog, and check that isCurrentItem and playback readiness reflect the new blog. It should also check that recomposing with the same instance keeps the existing states.